Rows built with a padding style can adjust their top and bottom spacing, but there is no way to move a row's left or right edge relative to its normal side padding. Callers who need media that reaches the row's edges, or a row nudged further in or out on one side only, have nothing to express that with. The style builder should let callers offset the left and right edges, together or independently, with negative values pushing further out. Existing styles must lay out exactly as before. Named presets for media attachments, other attachments and search-result detail rows would also help, so call sites stop assembling those by hand.

Today the `PaddingStyle` constructor builds `extraPaddingValues` from the builder's top and bottom padding, passes 0 as the third value and always uses `HorizontalPadder.NONE`. The builder holds only `topPadding`, `bottomPadding`, its own `horizontalPadder` and a few flags. So the extra values can never carry any horizontal change, and a caller who wants a row's edges moved has no setter for it.

I plan to add two builder fields, `offsetLeft` and `offsetRight`, and fold them into `extraPaddingValues` instead of adding a second horizontal path. The separate `horizontalPadder` field stays as it is. A `HorizontalPadder$ConstantHorizontalPadder` can apply one amount to both sides. I give it `offsetLeft` on each side and put `offsetRight - offsetLeft` into the third slot of `PaddingStyle$PaddingValues`, which I take to be the extra right adjustment. That slot is 0 today, but I still need to confirm that reading against the `PaddingValues` constructor. The right edge then ends up moved by `offsetRight` in total. I'll leave a comment on that split, because it isn't obvious. For the builder I'm adding `setOffsetLeft`, `setOffsetRight` and `setHorizontalOffset`, which sets both to the same value. A later one-sided call overrides the shared value for that side only.

When both offsets are zero I keep `HorizontalPadder.NONE` and a third value of 0, rather than installing a zero-amount constant padder. That keeps `ATTACHMENT` and every other existing style producing the same values as before. The `PaddingStyle` docs say negative offsets move the edge further out, and the subtraction handles any mix of signs. Alongside this I'm adding `forMediaAttachment` (built on `createEmpty`), `forOtherAttachment` (built on `create`) and a `DETAIL_PADDING` constant built with the defaults. Call sites elsewhere can then move to these or to `create()` where they fit. One search-results binder builds its style with `createPlain()` plus top and bottom padding.

A test should check four cases. With defaults, the extra values have a zero third value and `HorizontalPadder.NONE`. A symmetric offset yields a constant padder with equal sides and a zero difference. Asymmetric offsets, including negative ones, give `offsetLeft` on both sides and `offsetRight - offsetLeft` as the extra right amount. Finally, calling `setHorizontalOffset` and then `setOffsetRight` changes only the right side.